The popup web dialog still calls helpers whose names say nothing: two-letter utility classes for JSON and screen size, a one-letter method to stop the loading animation, and channel and session accessors whose names no longer match what the other web screens call. It is hard to read, and it drifts from the helpers the rest of the app is moving to. I want this dialog on the same readable utility, channel, session and logging calls as its sibling screens. It should behave exactly as before: the same URL parameters, a masked token in the log, the same popup height and the same recharge handling.

Today the dialog builds its load URL from the webUrl argument. It joins the query with "&" or "?" depending on whether the URL already holds a "?". It appends versionName, xChannel, productCode and isPopup=true, then the URL-encoded token and Device-Id when a token is present, then any extra urlParam. It logs the URL with the token value replaced by asterisks. The loading animation is stopped by calling m() on loadingAnim, both when progress reaches 100 and in onPageFinished. The window height is x0_2.g() times 3 / 4. The JS bridge's case 21 reads id and title with g0_2.w before it opens RechargeConfirmDialog. Nothing in names like m, g or w says what they do, and ChannelHelper.channel, UserSession.token() and the logError extension on String don't match the accessors the other web screens are switching to.

The need is naming and consistency, not behaviour. Sibling code is moving to ChannelHelper.getChannel and to UserSession.getToken, getDeviceId and getUserId. It is also moving to ScreenUtils.getScreenHeight, to cancelAnimation on the Lottie view, and to the Blankj LogUtils family. So I will point this dialog at the same calls: JsonUtils and ScreenUtils imports in place of g0_2 and x0_2, JsonUtils.getString for id and title, and cancelAnimation in both places where the loading view is hidden. I could alias the old names on import, the way NativeWebViewActivity keeps ChannelUtil and gone as aliases. Here I prefer the real names, because the dialog has few call sites and aliases would keep the unclear names alive.

For logging I will call logError as a plain function taking the masked string, not as an extension on String. I still need to check that a top-level logError with that shape exists in the project and that the extension form is really going away. If not, this call won't compile. The masking regex stays the same, so the token never reaches the log. I am deliberately leaving the query string as it is, including versionName=1.0.2 and isPopup=true, even though the activity versions send 1.0.0 and a userId. Unifying those is a separate decision.

Edge cases are mostly about keeping semantics. The height must still multiply before dividing, screen height times 3 then divided by 4, so integer division doesn't collapse to zero. It should be worth confirming that ScreenUtils.getScreenHeight returns the same measure x0_2.g() did, full screen versus app area, or the popup may change size. JsonUtils.getString should probably return an empty string or a default for a missing key, like the old helper. That matters because id and title go straight into RechargeConfirmDialog.show. The token branch still encodes with UTF-8 and is skipped when getToken is null or empty.

A test should pin down the built URL for a base with and without "?", with and without a token, and with an extra urlParam. It should also check that the logged string has token=*** and no raw token. The popup height should equal three quarters of the screen height. For the bridge, a case 21 payload with id and title should produce a RechargeConfirmDialog with those values, and one that lacks a key should not crash.